Several screens set up the title bar's right-hand button by hand, repeating the same text, visibility and click-listener lines, and a separate static helper in CommonUtils does nearly the same job. Each screen should get the same right-button behaviour from one shared call, so the copies cannot drift apart.

In AddressActivity, onCreate calls the two-argument initTitleBar, then looks up R.id.buttonright, casts it to Button to set the R.string.add text, and attaches this as the click listener. Unlike the friends, add-friends and groupon screens, it never sets the button visible. I am giving BaseSwipeBackActivity an overload that takes the right-button text and sets the text, makes the button visible and wires the listener. It uses TextView, so the Button cast and import can go. I prefer a protected base-class method over the static CommonUtils.initTitleBar, because every caller already extends BaseSwipeBackActivity. That static helper is removed, so its callers move over to the overload.

The one behaviour change here is that the add button is now made visible in onCreate. I still keep the addButton field because other code probably shows or hides it when the list and edit views switch. I need to check that this later toggling still decides what the user sees. A test should open the screen and check that the right button reads the "add" string, is visible at first, and that a click reaches onClick with the buttonright id.